Title bar click handling currently goes through the project's own `TitleBarAction` adapter in the base activity and in every screen that sets a title bar listener. We want these screens to use the title bar library's own listener interface directly. That removes a redundant in-house layer, and title/left/right clicks should keep behaving as they do now.

In `BaseCompatActivity.setTitleBarListener`, the code returns early on a null `TitleBar`. Otherwise it installs an anonymous `TitleBarAction` that overrides `onTitleClick` and, probably, the left and right callbacks. Login, the web activities, camera and scan screens register title bar listeners the same way. `TitleBarAction` seems to be a thin in-house adapter over the library's `com.hjq.bar.OnTitleBarListener`. I would rather depend on the library's interface directly than keep a wrapper that adds nothing.

The fix is to change the import and the anonymous class type at each call site and leave the overridden method bodies as they are. One thing I need to confirm: in the library version we use, `OnTitleBarListener` has default methods for all three callbacks, or a base class like `TitleBarAction` exists for a reason. `CameraActivity` overrides only `onRightClick`, so it would otherwise fail to compile. After every usage is switched, `TitleBarAction` can probably be deleted. A test should check that title, left and right clicks on these screens still reach their handlers.